The PremiumHabFragment subcomponent factory still implements an interface from the old builders package and null-checks its fragment through an unclear helper, h.a.e_2.b. It should match the other factories being cleaned up, which use the interfaces in the subcomponent package and a readable null check.

Right now PremiumHabFragmentSubcomponentFactory implements PremiumHabFragmentInjectorFactory, imported from di.modules.builders. Its create method hands the fragment to h.a.e_2.b and then builds PremiumHabFragmentSubcomponentImpl with the parent NavigationActivitySubcomponentImpl. The helper's name says nothing about what it does. Judging by its use in every sibling factory, it is probably a null guard. The builders-package interfaces are also being dropped across the component package in favour of di.subcomponent, so this class needs to follow.

The class should implement the subcomponent-package interface. That interface has the same simple name as this class, so I have to use the fully qualified name. An import would collide, which is why the old import simply goes rather than being swapped for a new one. For the null check I'll call dagger.internal.Preconditions.checkNotNull, which states the intent plainly. The create signature and the return of PremiumHabFragmentSubcomponent stay as they are.

A test should confirm that create still rejects a null fragment and returns a working subcomponent for a real one. I still need to check that the new interface declares create with a matching return type.